The camera view test (J5) proves that a remote view opens, that chunks stream past the unacknowledged limit, that heartbeats resize the view and that close ends it. It never checks that a block changed inside a camera's view while someone is watching reaches the viewer's remote level. Live block updates are the point of a camera feed, so a stale view would go unnoticed. The test should also show that a block placed in view during an active session appears on the client side.

At the moment, theListOpensACameraViewThatStreamsUntilClosed opens a camera through the list. It then ticks and renders for 40 frames and asserts that IoTClient.receivedChunks exceeds 24 and that CameraSessions.isViewing(camera.id) holds. After that it moves on to the heartbeat and the close. Nothing covers the path where the server forwards individual block changes to a viewing client. ServerLevelMixin hooks that path after sendBlockUpdated and calls CameraSessions.blockChanged.

Mixins probably don't apply in this test environment, judging by how the other tests call mixin handlers by hand. So I'll do directly what the mixin would do: set a block on TestHost.level with flag 3, then call CameraSessions.blockChanged(TestHost.level, pos) myself, just as the injected call would after sendBlockUpdated. Calling through the real ServerLevel.setBlock alone would prove nothing if the hook doesn't fire.

The position (5, 65, 6) has to sit within the streamed area. It must also come while the session is still at its original view distance, before the heartbeat shrinks it to 2, so the check goes between the streaming assertions and the heartbeat. I'll use IRON_BLOCK because it can't be mistaken for generated terrain. Ten tick-and-render frames should give the packet time to arrive and be applied. The assertion reads IoTClient.remoteLevel().getBlockState(set) and checks that it is iron. This pins down delivery and application on the client, not merely that the server queued something. The comment describing J5 needs to name the block change as well, and the test needs an import for Blocks.